The appointment display helper that callers use for a department or provider "name" actually returns a street address: the department's display address, falling back to the provider's address. Its name should say it returns an address, so callers stop misreading the value.

Today `getDepartmentOrProviderName` returns null for virtual or telemedicine appointments. Otherwise it returns the primary department's `getDisplayAddress()`, then the primary provider's `getAddress()`, and null if both are empty. Nothing in it touches a name, and its locals `deptName` and `providerName` repeat the mistake. Callers already use the value as an address, for directions text, the department location label and the contact check. I am renaming the method and its locals instead of changing what it returns, because changing the return value would break those callers. Every call site needs updating: `onContactClicked`, `hasContactInfo`, `ProviderDepartmentViewModel` and `AppointmentDetailsPresenter`, plus any others a project-wide search finds.

This is a pure rename, so behaviour should not change. Tests should pin down the null result for virtual and telemedicine appointments, the department address winning over the provider address, the provider fallback, and null when both are empty. In `AppointmentTimeViewModel` the local is still called `name`. Also, the two methods take the phone from different places (`getTertiaryText` versus `getDisplayLocation`) even though the comment says they use the same condition. That mismatch needs its own look.